Several names in the game classes do not match what they hold, which makes the code misleading to read and easy to misuse. The constructor parameter and field for the game type are named as if they were a count of players, even though values such as 2 and 4 select the endless game and a resume-only game. The starting points value is named as if it were a delay, and the local player's seat is named as if it meant "no seat". I want these names to say what they mean, with no change in behaviour.

Game stores a value called playerCount, which the nuOfPlayers constructor parameter fills, and getPlayerCount returns it. Its own doc comment calls this "the game type", and NewGame branches on it as a type: 4 means the game can only be resumed, and a SaveException is thrown when nothing is saved; 2 means the endless game with no practical round limit. ScoreStore.loadGame and saveGame use it as a key. The static defaultDelay is the 500 points each seat starts with, used in NewGame, HostGame, the restart path in Game and as the base of the TournamentHandler thresholds. The static noSeat is the local player's seat, -1 while unknown. None of these names describe what they hold.

I'm renaming playerCount to gameType, getPlayerCount to getGameType, defaultDelay to startingMoney and noSeat to localSeat. I'm keeping everything else as plain identifier replacement rather than restructuring, such as turning the game type into an enum, so the risk stays small. Values, conditions and call order all stay as they are. In Game's constructor the parameter now shadows the field, so the assignment needs this.gameType. Comments that name the old identifiers get updated too, such as the "startingMoney points (500)" note in NewGame and the seat comment in HostGame.

All users of these members have to follow. That means HostGame's seat handling and its chara_mapping indexing, TournamentHandler's round thresholds and its getGameType call, and probably other files that still need a search for any leftover references. Since behaviour is unchanged, the important thing to confirm is that the project compiles. Tests should also show that type 4 with no save still throws SaveException, that a fresh game still starts every seat at 500, and that guest seat assignment still ignores seats outside the seatReady range.